Several Robolectric tests repeat the same two steps to grab the intent an activity launches. First they wait until the shadow has a started activity, then they pop it. This copy-paste is noisy, and forgetting the wait makes a test flaky. I'd like one shared way to say "give me the next intent this activity starts" and have every test use it.

Right now each test, including the PDF download test in MessageDetailTest, calls waitFor with a check on shadowOf(activity).peekNextStartedActivity(). It then reads shadowOf(activity).nextStartedActivity on the next line. The registration and lost-password tests do the same thing in several places. The wait matters because the activity is started asynchronously, after a click or a download-complete broadcast. I'll put this pair into an extension function on Activity in the shared test helpers file, next to waitFor and outboxList. An extension fits better than a base-class method because the receiver is sometimes LoginActivity and sometimes the activity under test. It also reads naturally, for example login.nextStartedIntent().

The helper returns the consumed intent, just as the inline code did. So the assertions keep their current meaning, such as pulling EXTRA_INTENT out of the chooser in the PDF test. In files where shadowOf is no longer used, its import goes away. I'll check each file for other uses before removing it. The helper file needs an import for Intent. No new test is needed beyond these callers. Between them, they already pin down which intent was started and what its action, type, data and flags are.